The main screen's "top header animation seen" callback and its action dialog should go through the same shared pieces the root screen already uses. Today the header callback is a reference built from a separate dispatcher class, and the dialog is rendered through an older renderer in a dialog package. The wanted outcome: tapping the header resumes any pending update on the feed view model, the dialog still appears and behaves as before, and there is a single place that handles these references.

MainContent remembers the header callback, keyed only on the view model, as a function reference to FeedViewModel.toggleTopHeaderAnimationSeen with variant 18, built from ActionDispatcher. The root content already hands out bound references through BoundMethodReference, but that class knows only variant 21, the app state's onBackClick, and throws for any other variant. So I can't just swap the constructor. I first have to teach BoundMethodReference variant 18: cast the bound receiver to FeedViewModel and launch ResumeIfUpdatePending in the view model's scope with its listener. Then MainContent can construct BoundMethodReference with the same arguments, the same owner class, name, signature and variant. The remember key stays as it is, and the cast to FunctionReferenceImpl still holds, probably because both classes share the same base. Keeping one reference class seems better than keeping the parallel dispatcher alive.

The dialog call goes to the new progress.ProgressRenderer, whose file-level JVM name keeps the class name, under its new entry point. The argument order stays the same: the flag, the clear-flag action, the finish action, the start destination, the composer and 0. The Composer import moves to runtime.Composer, matching how RootContent now casts its composer. A test should check three things. Invoking the remembered header callback launches the resume-if-pending work rather than throwing. Variant 21 still calls onBackClick. Other variants still throw. Whether anything else still depends on ActionDispatcher needs a look.